The K-line data holder has two problems. After periods are reordered in one direction, the remembered selected period can point at the wrong entry. Separately, the open-position cost price and quantity maps are rebuilt in place while other code may be reading them, which can show half-built data or crash. Both need to be fixed so the selection and cost overlays stay correct.

In the period-move handler, after the first branch deals with the moved entry itself, only one further case is handled: a selected index with fromPosition <= index < toPosition is incremented. There is no case for the other direction, where toPosition < fromPosition. Any selected index between toPosition (exclusive) and fromPosition (inclusive) is left as it is, even though those entries have shifted by one. That makes the selection drift to a neighbouring period, and saveAllPeriodToSP then saves the wrong index. I'll add the mirror branch, decrementing for toPosition < index <= fromPosition. The first branch probably already handles an index equal to fromPosition, so the new bound only matters past it. A test should move periods both forwards and backwards and check that the selected period stays the same logical entry.

calculateCostPrice clears mCostPriceMap and mCostQtyMap and refills them. getCostPrice and getCostQtyMap hand out those same live HashMaps. A reader on another thread, probably the chart drawing code, can see them empty or partly filled, or hit a ConcurrentModificationException while iterating. Switching to ConcurrentHashMap would stop the exception but would still expose the map mid-rebuild. So I'll synchronize the rebuild and both getters on the instance, and have the getters return copies. Callers then get a consistent snapshot, and any changes they make no longer reach internal state. The getters still return null when the map is empty. Other places that touch these maps outside these methods still need a look, to make sure they take the same lock.